On the create-feedback screen, the two text boxes show each other's hints. The content box shows the contact hint, and the contact box shows the content hint. This is true for both providers and patients. Users are told to type their phone where the message goes, and the reverse. Each box should show its own hint, so that content and contact are filled in and saved correctly.

In the create-feedback binding, the hint setup sets contentEdit's hint from the contact strings. For a provider that is create_feedback_contact_provider_hint, otherwise create_feedback_contact_hint. contactEdit gets feedback_content_provider_hint or feedback_content_patient_hint. The role branch on RoleUtils.isProvider() is right; only the resource ids are crossed. The fix is to swap them inside each branch, so content gets the feedback_content_* hint and contact gets the create_feedback_contact_* one. Renaming the strings would also work, but it would hide the mistake and touch other places that use them. The text watchers and inverse listeners stay tied to the right edits, so nothing else in the binding needs to change.

The existing J114 test feedbackIsSentAndListed in AreaOSettingsTest locks in the bug. It types the feedback text into the box found by create_feedback_contact_provider_hint, with a comment calling that "the content box". It never fills the contact box. I'll make the test find the content box by feedback_content_provider_hint and the contact box by create_feedback_contact_provider_hint, and type a phone number into the contact box. Beyond the existing check on type id ft-1, the stored feedback's "contact" field should equal that number. That shows each hint leads to the field it names. The test runs as a provider, so the patient branch is probably checked only by reading the code.